The diamond config fetch in QueryConfigUtil opens an HTTP connection and a reader on a background thread and never releases either one. Each call therefore leaks a connection and a stream, and it leaks more when reading fails partway. Both should always be released when the fetch ends, whether it succeeds or throws.

Right now the background thread builds getDiamondConfigUrl, opens an HttpURLConnection, and wraps its input stream in a BufferedInputStream and then a BufferedReader. Both are local to the try block. Nothing calls close() or disconnect() afterward, and the catch only logs through MJLogUtil.logE. Only a connect timeout is set, and the comment says the read timeout is left alone, so a read can hang or fail at any point. In every path the socket and stream stay open until garbage collection.

I'll declare httpURLConnection and reader as null before the try and assign them inside it. A finally block then closes the reader if it is non-null and disconnects the connection if it is non-null. The null checks cover a failure in new URL or openConnection, and the case where the response branch never creates a reader. Closing the reader also closes the inner streams. I catch exceptions from close() and log them with the same tag, so a cleanup error doesn't escape the thread. I'm not using try-with-resources here because disconnect() isn't Closeable and the project's language level is uncertain. A test should check that disconnect runs even when reading throws.